When a saved last subtitle language exists but its id is null or -1, the subtitle list in the player ends up with no adapter, so the available subtitles never appear. The list should always show the subtitles, whatever the saved language holds.

Right now, in the branch that reads the last language, I decode the stored DralatraLanguage and take its id. The comment says it plainly: a null id or an id of -1 skips the search, and on that path no adapter is installed. So playerFragment.subtitleAdapter stays unset and the subtitle list view has nothing to render. The adapter probably does get installed somewhere inside the search loop, which only runs for a real id.

I want the list populated no matter what, so I build a SubtitleListAdapter from context, subtitles and languageList before the id check. Then I call notifyDataSetChanged and set it on getSubtitleListView(). The search loop still runs for a valid id. Installing the adapter once, up front, is simpler than adding an else branch that duplicates the setup. I still need to check whether the loop creates its own adapter. If it does, that would replace this one or install it twice, and it should probably reuse this one instead. A test should cover a saved language with id null and with id -1, and check that the list view has a non-null adapter holding all the subtitles.